The push-to-talk voice button on the device video screen sometimes leaves talking switched on. If the press is interrupted, for example because the finger slides off or a parent view takes over the gesture, the talk stop never gets sent. Releasing or losing the touch should always end talking, and the button should still show its pressed state.

The touch listener on mVoiceBtn calls mOnVideoOpt.onPressedTalk(true) on a down event and onPressedTalk(false) on ACTION_UP, then returns false. Returning false leaves the touch unconsumed. The button stays the gesture target only because its default handling claims the stream. If a parent intercepts, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so talk stays on with no end.

I will treat ACTION_CANCEL the same as ACTION_UP, so any end of the gesture sends false. I will also have the listener consume the event by returning true. But a true return skips the view's own onTouchEvent, and then the pressed-state visuals stop working. So I call v.onTouchEvent(event) first, then return true. That keeps the pressed look and has the listener consume the whole gesture. A test should check that both up and cancel send onPressedTalk(false) exactly once after a press.